When the ad-config server replies with an empty data list, the splash screen crashes and never reaches the next screen. A reply with no body should be handled the same way. Both cases should let the splash move on after its usual delay, just like a connection failure or a 404 does, so users are not stuck on the splash.

Today ServerConfigCallback's success path assumes the parsed AdConfigResponse has at least one entry in data. With {"data":[]} it throws IndexOutOfBoundsException and navigation never starts, and the test currently pins that crash down. A null body probably fails the same way, or with a null dereference. Connection failures and 404s already log and then move on after splashDelay. Empty and missing replies should reuse that same fallback path rather than get a separate error branch, so every "no usable config" case behaves the same.

I will guard the callback so that a null response, a null data list or an empty data list skips config parsing and goes on to the normal delayed navigation. The check that a base URL without a trailing slash throws stays as it is. The test will feed both an empty reply and a null reply through the callback with a fresh callback each time. After each one it asserts movesOnAfterDelay, replacing the old assertThrows and the no-navigation check.